The native crypto bridge class this exception class depends on now lives under a different package and name. This file still imports and calls the old one, so the module no longer builds. It should build again and keep calling the same native routine with unchanged behaviour.

Right now the class imports app.crypto.jni.NativeCryptoBridge. Inside the loop that fills `output` from each `block`, it calls NativeCryptoBridge.l(cipherBlock, cipherBlock), then builds result[0] from `output` up to `length`. The bridge class is now qef.hgs, so both the import and the call site point at a class that is gone. The method name l looks unchanged, so I only retarget the class. I still need to confirm that hgs.l takes the same CipherBlock arguments.

I could add a thin NativeCryptoBridge shim that forwards to hgs. But native methods bind by class and method name, so the shim could drift from the real bindings. It is probably cleaner to reference hgs directly, as the sibling classes do. InternalSecureChannelErrorException, KeyStoreHelper (which looks up the method reflectively through bridgeClass) and BlackWhiteAPI move to hgs together with this file. A test should check that this routine gives the same result[0] for a known input before and after the switch.